The hashCode of DeviceLevelInfo writes out the same hash-folding step by hand for each field, and the codebase already has shared helpers for this kind of work. The pattern keeps getting repeated and is easy to get subtly wrong. The wanted outcome is that DeviceLevelInfo.hashCode uses the project's shared hashing helpers, folding the fields in the same order as before, so the code matches the rest of the codebase without changing what the method returns.

Right now hashCode starts from level.hashCode() * 31. It then folds cpuName, memorySize, cpuCoreNum, cpuMaxHz, networkWidth (using Double.hashCode), networkLevel and the int deviceLevelV2 into the result, one field at a time. Each step adds the field's hash to the running value and multiplies the sum by 31. At the end it adds Float.hashCode(deviceScore). The comment points out that the enum's identity hash can differ between runs, so only the structure is stable, not the absolute value.

Other classes are moving to shared helpers for string concatenation and hashing. I want each step here to go through those helpers too. For the String fields I plan to use HashStringHelpers.hashString, for the double I plan hashDouble, and for the plain int WindowInsetsHelper.combineIntHashPlain. Each one takes the value, the running hash and the multiplier 31. I still need to confirm that each helper computes exactly (hash(value) + acc) * multiplier. I also need to check how hashString treats a null field, because the current code would throw on a null String field.

I'm keeping the level and deviceScore steps inline, because that is the form the surrounding code already settles on there. I'm adding imports for the unnamed package. A test should build two equal instances and assert that their hashes match. It should also compare the hash against a value computed by hand with the old formula, using the same level instance so the enum's identity hash doesn't matter.